The countdown in the circular state view shows the wrong time on devices that are not set to China time. The HH:mm:ss text is built from a midnight start timestamp that is based on UTC+8, but it is formatted in the device's default time zone. Users elsewhere therefore see a clock that is shifted by hours. The displayed countdown should be the same on every device, regardless of its zone setting.

CircleStateView builds countDownText in two places: once in the constructor from lastSecondOfDay, and again in the countDown setter. Both add the seconds, converted to milliseconds, to startTime and format the result with a bare SimpleDateFormat("HH:mm:ss"). That formatter uses the device's default time zone. startTime is meant to be midnight in UTC+8. Formatting in any other zone adds that zone's offset difference, so the hours are wrong while minutes and seconds still look plausible. Only hours, minutes and seconds are printed, so whole days drop out, which matches the intent of wrapping at 24 hours.

I could compute HH:mm:ss arithmetically from the seconds and avoid dates entirely. The existing design, though, relies on startTime being midnight, so the smallest correct change is to pin the formatter's zone to GMT+08:00 in both places. That keeps the format and the day wrap-around unchanged. I'll create a formatter per call instead of sharing one, because SimpleDateFormat isn't thread-safe and the setter ends with postInvalidate. I'm not fixing the int overflow in countDown * 1000 that the comment mentions. A test should set the JVM default zone to something other than UTC+8, pass a UTC+8 midnight startTime, and check that a countdown of 3661 formats as 01:01:01. It should also check that both the constructor path and the setter path agree.